Hiding the header's left and right buttons on home pages and menu-less screens is done by casting each lookup to ImageView, binding it to a throwaway local, then hiding it. The cast is pointless and will break if those header buttons ever stop being ImageViews. Simplify all these spots consistently.

Across the feed fragment and its siblings, each place that hides left_btn or right_btn does the same thing. It calls findViewById, casts the result to ImageView, stores it in a local used once, and calls setVisibility(View.INVISIBLE) or View.GONE. setVisibility is defined on View, so the cast adds nothing. It only ties these call sites to the buttons' concrete type. If the header layout ever uses a different widget for those ids, every one of these sites would fail at runtime with a ClassCastException. The fix is to chain setVisibility directly on the lookup.

In the feed fragment, the non-header branch calls getContext(), which here is the private helper returning the Activity. That lookup searches the whole window, and it stays that way. I am not changing which view gets searched, only dropping the cast. Once a file has no other ImageView use, its import goes too. That is probably the case in the gallery, tab-slide and contact classes, but each one still needs checking. The visibility values stay exactly as they are: INVISIBLE keeps the button's space in the header, and GONE in the contact fragment does not. There is no new behaviour for a test to pin down. Building the project and opening home and non-home screens, with and without the in-fragment header, should show the same buttons hidden as before.